The shared base screen class that holds the UI metrics (scale, fontHeight, rowHeight, padding, digitHeight, itemHeight and the rest) is called Display2. The name says nothing about what the class is, and it is easy to confuse with the platform's display classes. Anyone reading a screen's paint code has to guess what Display2.scale or Display2.fontHeight means. The class should have a name that says it is the base for UI screens. Every screen, dialog and layout helper that reads those metrics or extends the class should follow the new name. Rendering must not change.

Display2 is the superclass of screens such as BattleScreen. It also works as a global store of layout metrics. LayoutManager.recalc writes padding, border, rowHeight, digitHeight, titleOffset and itemHeight into it. Screens like this item grid, ScoreScreen, Notice and ListDialog then read scale, fontHeight and rowHeight from it when they compute positions. In this file, cellSize starts at 110 times scale, the icon and its text are offset 30 times scale above the cell centre, and originY is 100 times scale. All of these go through Display2. The class works. The only problem is its name, which reads as an unclear or numbered variant rather than "the UI screen base". I am renaming it to UiScreen.

I am doing a straight rename and not moving the static metrics into LayoutManager or some new holder. Moving them would change who owns the state and the order it is initialised in, which is a bigger and riskier change. The rename is mechanical, and every read and write keeps exactly the same value. The override logic stays as is: the gameMode checks that replace cellSize, and the narrow-screen fallback that sets originY to 50. Those hard-coded values are separate from the metrics.

The rename has to cover every reference in the project. That includes the extends clauses like BattleScreen's, and every static access across screens and LayoutManager, and probably more files than the ones I have open. Any reference I miss will fail to compile, so the build itself finds stragglers. I still need to check whether anything looks the class up by a string name. No new behaviour needs a test. The check is that the project compiles and that screens render with the same positions at scale 1 and at scale 2, the value recalc picks for widths of 480 and up.